The lazy-list helper that this content builder uses for item keys and content types carries a name that suggests it only handles indexes. In practice it also serves as the key lambda and as the content-type lambda. The misleading name makes the item-building code harder to read and harder to keep right. The type should get a name that fits its general role, and every place in this builder that uses it should move to the new name, with no change in behaviour.

There are three places in this builder that feed `scope.items(size, itemsFn, typeFn, ...)` with `ListIndexLambda`. Two call the three-argument form with a list, an int tag and `false`, and use it for the content type. The third site, the one with `itemRenderer`, also calls a two-argument form `(11, items)` for the items function. So one class handles several jobs, keyed by that int tag, and "Index" names only one of them. The type is being renamed to `ListLambda`, and this file has to follow. The constructor shapes do not change. The tags 4, 5, 11 and 12 and the `false` flag stay exactly as they are, so each call still picks the same branch.

I'm renaming rather than splitting the class into one class per tag. A split would mean changing the dispatch logic inside the class and reviewing it, and this work is a pure rename. The class itself and any other files that reference the old name probably change along with this one, and I still need to check that none of them keep `ListIndexLambda`. Nothing here should change at runtime, so the test to pin down is that each list still renders with the same keys and content types as before. A compile across all the callers is the main check.